The Tapjoy adapter no longer matches the shared AdapterFactory interface, whose getSdkInfo now returns a plain AdapterInfo instead of a nested descriptor type. Its string decoding can also read past the end of the stored character table. The adapter must compile against the interface and must not crash when reporting SDK info.

The AdapterFactory interface now declares getSdkInfo as returning AdapterInfo directly. TapjoyAdapter still returns and builds Descriptors.AdapterInfo, so it no longer implements the interface. I'll switch both the return type and the constructor call to AdapterInfo, the same as the sibling adapters. The other parts of getSdkInfo, the counter arithmetic included, stay the same. I still need to check that AdapterInfo resolves from this file, or add an import if it doesn't.

getSdkInfo calls decode with a start and a length, and decode reads that range out of cipherChars. If start plus length runs past the end of the table, the read fails. I'll put a bounds check at the top of decode that returns an empty string in that case, the way the other adapters guard their decoders, and not rewrite the decode loop itself. The check is strictly greater-than, so a range that ends exactly at the table's end still decodes. A test should confirm getSdkInfo returns an AdapterInfo without throwing and that an out-of-range request yields an empty string.